The comment in the custom music disc item's constructor calls the 0 only "the first value passed to the disc constructor". That tells a reader nothing about what the number controls. The comment should say what the value actually means in game, so anyone tuning the disc knows what changing it does.

MusicDiscItemCustom passes 0 as the first argument to the MusicDiscItem super constructor, together with the sound looked up from OrangeItemModModElements.sounds under "orange_item_mod:abbas". The comment above the call explains the sound lookup. For the number, it only says where the value goes, not what it does. For music discs that first value is the comparator signal a jukebox gives off while playing the disc. I should still check the MusicDiscItem signature in this mappings version to confirm that meaning before I write it down. The honest fix is to rewrite the comment in terms of that behaviour.

I am leaving the argument, the sound lookup and the item properties alone. Nothing changes at runtime, so there is nothing to test. The portal item's durability comment is being corrected in the same spirit. Its callback plays the break animation for the hand that used the item, not a notification to the player.